The live drawer list and the other room lists show room tag badges through different, inconsistent helpers on the badge view. The drawer should render a room's symbols through the badge view's single shared entry point. Its look should not change: badges are hidden entirely when a room has no symbols.

Right now the drawer adapter imports the `bindList` extension declared inside `ListSubscriptView`'s companion and calls `widgetSubscript.bindList(bean.symbols)`. With its defaults, that means type 0, and a null or empty list sets the view to GONE. That extension typed its list as strings. The friendship list goes through a separate `showSymbols` call with its own arguments. I am replacing the companion extension with one member on `ListSubscriptView` that takes `DisplayUserSymbolResp` items, a size type, a maximum text length and a null visibility. The drawer is then just another caller of that member. I am not keeping the old extension as a thin wrapper, because that would leave two ways to do the same thing.

The drawer uses the member's defaults. That keeps size type 0 and GONE for no symbols, and with `Int.MAX_VALUE` text badges are not shortened. The friendship list differs on purpose: it passes 10 and INVISIBLE. I still need to check that `bean.symbols` is typed as a list of `DisplayUserSymbolResp`, and that no other caller still imports `bindList`. A test should check that null or empty symbols make the view GONE. It should also check that a non-empty list shows the view with text badges at full length.